When a hashtag response fails to parse partway through, ParseHashTag silently swallows the exception and keeps a half-filled tag list and fields from the failed parse. Callers cannot tell a failed parse from a good one, and nothing is logged. Failures should be visible, and no partial results should be kept.

Right now doParse sets eventID before parsing the JSON, then fills message, statusCode, deleted, lastModifiedDate and builds mHashTagList inside a try with an empty catch. If getJSONObject throws on a non-object entry in instanceSetArray, the loop stops and mHashTagList keeps only the tags parsed before that entry. Any scalar fields already assigned also stay set. A caller reading the getters sees what looks like a normal but shorter result, and the empty catch gives no trace at all.

In the catch I'll print the stack trace and reset mHashTagList, message, statusCode, deleted and lastModifiedDate to null. Then a failure looks like "nothing parsed", not partial data. I'm leaving eventID alone, because it is documented as set even for invalid JSON. I'll update the method doc and the inline loop comment to match. A test should feed an array with a non-object entry after valid tags and check that the list and those fields are null while eventID is still set. Callers that null-check the list probably handle this already, but that needs a look.